The PIN screen (login, register-and-confirm, and re-check for a logged-in customer) is hard to read and maintain. Its base class, its toast helper and its toast-style constants, and the call that hooks listeners onto the Firebase instance-id task all have short, unclear names that say nothing about what they are. Related merchant screens have the same problem. I want this screen to use the real, readable names of the AppCompat, FancyToast and Firebase Task APIs. Behaviour must stay the same: the same messages, toast styles and durations, navigation and token handling.

Today InputPinActivity extends a class named l_2 and shows every toast through a_2.a(context, text, duration, style, flag). The styles are a_2.a, a_2.b and a_2.c. It also attaches its Firebase listeners with instanceId.a(...). None of these names says what it is. Anyone reading showError, showResult, the PIN-confirmation branch, showStatus or the logout handler has to guess what kind of toast appears or what the listener call does. The logic is fine. The problem is that the code cannot be read.

From how they are used, the meanings seem clear enough. l_2 is the AppCompat activity base, since the class already uses androidx Toolbar and the usual activity calls. a_2.a with those arguments is FancyToast.makeText. Its style constants are used consistently: a_2.a on a successful PIN verification, a_2.c for the "something went wrong" and failed-logout cases, and a_2.b for the expired-session and PIN-mismatch messages. That maps them to SUCCESS, ERROR and WARNING. instanceId is the Task from FirebaseInstanceId.getInstance(), so its single-argument a is addOnCompleteListener. I still need to check that FirebaseRegisterListener, NotificationTokenListener and NotificationTokenSyncListener each implement OnCompleteListener for that task type, or the code will not compile once the real name is used.

I could hide the unclear names behind local typealiases or a small toast helper. That would only add one more layer to read. The neighbouring merchant activities (RegisterMerchantDataActivity, ChangeMerchantGalleryActivity, ChangeMerchantBankActivity) are moving to AppCompatActivity, FancyToast, CropImage, coroutine builders and Intrinsics directly. Doing the same here keeps the codebase consistent. I keep each call's shape exactly: the same argument order, the numeric durations 0 and 1 as they are, and the trailing false. That way the only difference is the name and the toast's look cannot change.

The risky spot is the style mapping. If WARNING and ERROR get swapped, the wrong icon and colour show up with no compile error. So I check each site against the list above, paying particular attention to the two multi-line warning calls and the else branch of the logout handler. The session-expired branch still starts WelcomeActivity and calls finishAffinity before showing its toast. The showResult success path still starts ForgotPinActivity with the "PhoneNumber" extra. Neither order changes. The registration comment in the confirm branch also holds: registration goes on in FirebaseRegisterListener once the instance id is available.

Beyond this file, the imports have to resolve. The build must declare the AppCompat and FancyToast libraries and the Firebase instance-id artifact, and I should check that. The remaining files that still extend l_2 or call a_2.a probably need the same treatment in the same pass. If any code still depends on the old names, that code breaks once the last user is converted.

A test should confirm that behaviour is unchanged. For each path, it should check which FancyToast style comes up: SUCCESS for a successful PIN verification, ERROR for a failed verification, the generic error and a failed logout, and WARNING for an expired session and a mismatched confirmation PIN. It should also check the text resource and duration in each case. It should check that each Firebase listener is registered on the instance-id task in the register, language-change and showStatus flows. A plain compile of the module is the first guard, since most mistakes here would be unresolved symbols.